The hospital "what" memory quiz misbehaves in three ways. Pressing start after a game is won or the time runs out sets the clock running again. Tapping the same face-up card twice counts it as its own pair. After leaving the screen and coming back, the countdown stays frozen, and a mismatched pair that was face up never turns back over. The game should resume correctly and score only real pairs.

onPause already drops pending HANDLERBTNVALUE and HANDLERTIMERVALUE messages so nothing fires while the screen is away. Nothing starts them again, though, so on return the clock is dead. If frontCount was 1, the two mismatched cards also stay up for good, since the delayed flip-back is gone. I'll add an onResume that clears any timer message and reschedules the 33 ms tick under the same guard as the start button. When frontCount is 1, it also re-posts the flip-back with firstSelect[2] and secondSelect[2] after 1000 ms. The start button's onClick currently always sends the tick. I'll guard it with count > 0 && correctCount < 6, which I read as time left and fewer than six pairs found, so a finished game keeps its clock stopped. I still need to check the tick handler to confirm that is what those counters mean.

The self-pair bug is in the matching loop. It accepts any index whose matchingMatrix entry is 0 and whose id equals start. On the second pick, the first card's own index still qualifies. Skipping i == firstSelect[3] when HeadFront is nonzero fixes that without touching the first pick. Tests should pin four things. Double-tapping one card is not a match. Start after a win or a timeout leaves the clock still. Pause and resume restarts the countdown. A pair left up across pause flips back about a second after resume.